When saving a new event or updating an existing one fails, for example because there is no network, the event form gives no feedback. The progress dialog may vanish, or for an update it can stay up, and nothing says what went wrong. Worse, retrying a failed create and then succeeding can offer to add a requirement more than once, and a retried update may not return cleanly to the event's details. I want a failed save, update or image upload to tell the user why, and I want a retry to behave exactly like a first successful attempt.

Today, in the view model's create paths, the error branch only dismisses the progress bar. The update's error branch just prints the stack trace and never dismisses the progress bar. The image upload's error branch also only prints the trace, and its progress dialog is dismissed only by the imageUrl observer, which never fires on failure. None of these failures reaches the fragment, so the user gets either silence or a dialog that stays up. The fix I have in mind is a requestFailed LiveData carrying the throwable's message. Every create, update and upload failure sets it. The fragment observes it once in onViewCreated, dismisses the progress bar and shows an alert with alert_sorry as the title. Dismissing in the view model as well is harmless.

The duplicate offer has a separate cause. Each save or update click calls observe on eventDetailUpdated with viewLifecycleOwner. A failed first attempt leaves its observer registered, so when the retry succeeds, every registered observer fires and onEventCreation runs twice. Moving the observer into onViewCreated would avoid this too, but create and update register different reactions on the same LiveData, and eventDetailUpdated may already hold a value from an earlier success, which a fresh observer would receive straight away. I prefer to keep the existing shape and call removeObservers(viewLifecycleOwner) just before each observe. That clears only the fragment's view-bound observers, not the requestFailed one, which lives on a different LiveData. EventsFragment.getEventsList repeats the same pattern on each call and stacks observers, so I'll fix it the same way there.

There are edge cases. The error message is it.message.toString(), so a null message shows "null". That's not great, but it's better than nothing. For uploads, toList means one bad file fails the whole batch: imageUrl stays unset and requestFailed is set once. The comment in onActivityResult about who dismisses the dialog needs to mention the new observer.

For tests, I need a way to fail requests without a mock. The suite already points the app at the test server through the socialpillars.server system property. I'll add an offline helper that sets it to an address where nothing listens on the loopback interface and restores server.baseUrl() afterwards, assuming the Retrofit client reads that property per request. That still needs a look.

The first test fills the create form, saves while offline, and waits for a dialog mentioning the unreachable address. It then saves again online and asserts that exactly one shown dialog carries the add-requirement offer text. The second test opens an existing event's details, edits it, fails an update offline, and retries. It then asserts that the details fragment is back on top as the same instance and that the server's single event has the new name.